FlatMapSingle in app.core is written against a set of types that are not RxJava 2: it extends Observable2, takes a LoadTiming for its error mode, keeps its buffer in a SimpleQueue/SpscQueue, and its inner subscriber implements Observer3. So it cannot be composed with real io.reactivex Observables and SingleSources, and its onSubscribe check is written for an atomic reference rather than a plain field. I want this operator to be a real RxJava 2 Observable that takes an Observable<T> source and an RxJava ErrorMode, subscribes to SingleSources properly, and keeps its IMMEDIATE, BOUNDARY and END error behaviour unchanged.

FlatMapSingle maps each upstream item to a SingleSource and emits the results one at a time. Items are buffered in a queue sized by prefetch, a single inner observer is reused, and a drain loop with a missed counter and a state field moves through the work. Errors go into an AtomicThrowable, and the error mode decides when they reach downstream. IMMEDIATE disposes the inner observer as soon as the upstream fails. A non-END mode disposes the upstream when an inner fails. BOUNDARY only reports once the state is back at STATE_INITIAL. The logic is sound, but the class is tied to Observable2, LoadTiming, SimpleQueue, SpscQueue and Observer3, none of which fit RxJava 2. The sibling operators in this package are being moved onto io.reactivex types at the same time, so this one has to follow.

The move is mostly a matter of renaming types, but a few choices need care. LoadTiming becomes ErrorMode with the same three constants, IMMEDIATE, BOUNDARY and END, so every comparison keeps its meaning. For the queue I'll use SimplePlainQueue rather than SimpleQueue. Its poll does not declare a checked exception, and the drain loop probably polls without a try/catch around the call. SpscArrayQueue is the right backing store because onNext is the only producer and drain is the only consumer. The FlatMapMaybe sibling already makes the same choice after its move. The inner observer has to implement SingleObserver, because the mapper yields SingleSource and that is the observer type a SingleSource subscribes.

onSubscribe is the one real behavioural fix. It currently calls DisposableHelper.setOnce(upstream, d), but setOnce expects an AtomicReference. Here upstream is a plain field, which the very next line assigns with this.upstream = d. DisposableHelper.validate(upstream, d) is the check that matches a plain field. It accepts the first Disposable and, when one is already set, disposes the second and reports the double subscription instead of forwarding onSubscribe to downstream a second time. I'm using validate rather than turning upstream into an atomic field, because innerError calls upstream.dispose() directly and the rest of the class treats upstream as a plain field.

The edge cases I care about are an upstream error arriving while an inner Single is still running, and an inner error arriving while items are still queued. Under IMMEDIATE the inner is cancelled and the queue is cleared before onError. Under BOUNDARY the error waits until the state returns to STATE_INITIAL. Under END everything already in the queue is drained first. After the change to ErrorMode these paths should behave exactly as they do today. Errors that arrive once the AtomicThrowable has terminated should go to RxJavaPlugins, which the class now imports. I still need to check that the else branch actually calls it.

Beyond this file, every caller that builds FlatMapSingle with an Observable2 source or a LoadTiming value has to switch to Observable and ErrorMode. The remaining code in InnerObserver and in subscribeActual needs a look too, to confirm its signatures match SingleObserver and the io.reactivex Observer.

Tests should cover each error mode with both upstream errors and inner errors, and check which values are emitted before onError. They should check that a second onSubscribe is rejected and that the extra Disposable is disposed. Items should come out in order when inner Singles complete asynchronously. Disposing downstream should dispose both the upstream and the active inner.